The ad-column availability check should live with the other ad-column use cases in their own `adcolumn` package, not at the top of `usecases`. The move has to happen without breaking the callers that still use the old location, and this file's import should use the new package.

This file imports `CheckIfAdColumnAvailable` from the top-level `com.solbenex.jodelandroidv3.usecases` package. The plan is for the interface to move under `usecases.adcolumn`. Several Java classes in the root package still import the old name, so I can't remove the old interface yet. Instead, `CheckIfAdColumnAvailableImpl` will implement both the new `adcolumn` interface and the fully qualified legacy one. Both keep the same `call(postId, promotedPricingId)` signature returning `Single<GetAdColumnAvailabilityResponse>`, so one override satisfies both.

Here the only change is pointing the import at `usecases.adcolumn.CheckIfAdColumnAvailable`. The alternative is rewriting every Java caller in the same step, and that is a larger change. The dependency-injection bindings still need checking: whichever interface this class and the Java classes inject has to resolve to the same impl, or injection will fail. A test should confirm that the impl is an instance of both interfaces and that the call still forwards the stored modes to the availability request.